Users who upgrade from an older SDK keep their friend and invite caches in per-user database files still at version 4, created before the FromAppName column existed. Logging in does not bring these schemas up to date, so the cached friend and invite lists come back without the app name a contact came from, or the login caching path misbehaves. Existing version-4 per-user databases should upgrade cleanly on login, so cached entries carry FromAppName just like freshly created ones. This matters because real installs carry this old data forward.

In DataBaseOpenHelper.onUpgrade, the friend-list branch runs only when name equals "friendlist.db" and newVersion is 5, and the invite branch likewise checks "invitelist.db". The database files are per user, though, named like "1001_friendlist.db", so neither comparison probably ever matches. Opening an old version-4 file bumps the version without calling updateFriendListSQL or updateInviteListSQL, and the FromAppName column never appears. The fix is to compare against GlobalData.getInstance().userid + "_" + the base name. Building the exact per-user name follows how the files are probably named elsewhere; a looser endsWith match would also work but could catch unrelated files. I still need to confirm that userid is set on GlobalData before the helper opens these databases during login. If it is not, the names will not match and the upgrade will still be skipped.

The change in LoginTest reproduces the real situation. Before loginWithoutUi(1001), it creates "1001_friendlist.db" and "1001_invitelist.db" by hand. Each gets a table with the old column set and no FromAppName: friendlist ends in Remark, OnAppName, isDeleted and AddState, and invitelist ends in CreateTime and InviteInfo. Each is set to version 4. The existing assertions on callback codes and per-user caching stay as they are.

After the second login reads from the cache, the test should check that the first friendlist and invitelist entries have FromAppName "斗地主", which probably comes from the test fixture data. That pins down that the upgrade ran on the per-user files and that the new column is actually filled. The existing assertion that follows also confirms that user 1002 still starts with no cached friend list.